In the personal centre's 收藏教练 screen, a pull-to-refresh after the last favourite coach has been deleted elsewhere does not empty the list. The server returns no coaches, but the old row stays on screen, so the student sees a coach who is no longer a favourite and can tap it. The refreshed list should show exactly what the server holds. When nothing is left, it should show no rows. The favourites test should also cover this refresh case, the same way the booking-side favourites list is already tested.

In PersonalCollectTeacherActivity, the load callback clears `col` when `nextPage == 1` and then calls `addAll` only if `bean.getData().size() != 0`. When the server returns an empty page, the backing list is emptied, but as far as the lines show, nothing tells `teachShowAdapter` that its data changed. The ListView keeps drawing the stale row. Any notify call on the add path probably never runs when the page is empty.

The smallest fix is to call `teachShowAdapter.notifyDataSetChanged()` right after `col.clear()` on the first page. That way the view matches the cleared list no matter what follows. Another option is to notify once at the end of the callback on every path, but the rest of that method still needs a look to see where notification already happens. Notifying at the clear point is local and cannot miss the empty branch. On a non-empty first page the adapter would be notified twice, which does no harm. Later pages are unaffected because they never clear.

On the test side, CoachesTest already has a booking-favourites case that deletes the last coach through the `deleteCoach` API, pulls the `lv_teach_collect` list, and asserts zero rows and no `tv_name` view. I'll move the touch-event sequence (down at the top, move 600 pixels down, up, then `settle()`) into a private `pull(ListView)` helper and reuse it. After `favouriteCoachesShowOpenAndDelete` leaves only 陈静, the test deletes coach id 5 through the API and pulls `lv_teach_list`. It then asserts the count is 0 and that `findViewById(R.id.tv_name)` returns null. This pins down that an empty first page really empties the visible list. The J24 doc comment gets "refresh" added.